When I tap "check for updates" in Settings, the manual check ignores the setup that follows it. It can still be limited to Wi‑Fi, and its result may never reach the status handling that decides what I see. The check should behave as configured every time.

In the update click handler, `UmengUpdateAgent.update(context)` is called right after the toast and before the setup. That setup includes `setUpdateOnlyWifi(false)`, probably disabling auto popup, and registering the listener whose status switch chooses what the user sees (status 0 opens the dialog itself). Because the check starts first, it may run with stale settings such as Wi‑Fi only, or with the previous listener. If the SDK reports back quickly, the new listener can miss the result entirely.

The fix is ordering. I move the single `update(context)` call to the end of the handler, after the listeners are set, and add a short comment saying why it must stay last. I am not adding a second call or a delay. A test should confirm that a manual check on mobile data goes through, and that each status is handled by the new listener.